On the track playback screen, picking a different car from the vehicle picker updates the displayed car number and the track query. The 电子围栏 (fence) and 行程 (trip) views still open for the old car. After a new car is picked, they should show that car's fences and trips, so the whole screen matches the selection.

When request 2000 comes back with data, onActivityResult updates deviceId, CarNumber and deviceStatus and sets deviceNumberTV. It resets colour and IsExterior as its javadoc says. It leaves JsonData, currentData and carId as they were. The fence and trip entries probably build their requests or intents from those fields, so they keep pointing at the car the screen was opened with. The picker only returns three strings, so there is nothing here to refresh them from.

I'll have DeptActivity also return the whole chosen car as Gson JSON under "currentData". Here I'll store it in JsonData, parse it into CompanyItemBean and take carId from it. I can't rebuild the bean from the three extras because carId isn't among them. Parsing assumes the picker's car type serialises compatibly with CompanyItemBean; I still need to check that those fields line up. The existing test should go further. After switching to 京B67890, the fence screen should show "0个围栏  0次进出", and the trip intent's "json" should contain 京B67890.